The add-review screen's view model cannot read its navigation arguments from the SavedStateHandle, because the args class only builds from a Bundle. Reviewing the products of a completed order needs those arguments when the screen opens. A missing product list should still fail clearly.

Today AddReviewFragmentArgs only has the Bundle-based factory. It throws when productSkus is missing. The view model is Hilt-injected and receives a SavedStateHandle, not a Bundle, so it needs a factory that reads the same keys from the handle. I could rebuild a Bundle from the handle in the view model, but a companion fromSavedStateHandle next to fromBundle keeps the key names in one place. It can be @JvmStatic like its sibling.

The one required argument is productSkus, read as an Array<String?>. A null there should throw IllegalArgumentException saying it is marked as non-null but was passed null. The other arguments fall back when absent: showNavBar, showToolbar and isAnySkipped default to false, and queueIndex defaults to 0. These defaults probably should match fromBundle, so I still need to check that. The view model then calls this factory. A Robolectric test opening the review flow from the order list should show "REVIEW THE PRODUCT 1/2" with the first product, which proves the skus reached the screen.